After giving points to a colleague from the points-given screen, the user lands back on the points list, but the list still shows the old totals. The new points only appear if the user leaves and opens the points link again. The list the user returns to should already show the points just given.

In AddJifenNewActivity, a successful submit re-enables the commit button, dismisses the loading dialog, shows a toast and finishes. Nothing tells the screen underneath that its data is now stale, so JiFenGuanLiActivity keeps whatever it loaded before. The route test currently hides this by reopening saasoa://app/native/integral after the commit and only then checking the texts. I plan to post a BusEvent carrying EventCodes.CODE_101028 on BusProvider right before finish(). That uses the otto bus the project already has, so the add screen does not need to know which screen opened it. The alternative is setResult with onActivityResult, but that relies on the list being the screen that started it, and the flow goes through RouterActivity. Tying the reload to onResume would reload every time the list is shown again, not only after points are given.

The list side still needs a look. JiFenGuanLiActivity probably has to subscribe to this event code and reload, if it does not already. I also need to confirm that CODE_101028 is free or already means "points changed". In the test, I drop the reopen step so it asserts that, right after btn_commit returns to JiFenGuanLiActivity, the texts include 演示用户-10001, 125 and 86. I also update the class comment to match.